The call-settings presenter and the Bluetooth device-name helper have private names that misdescribe what they do. One helper is named like a generic string getter even though it resolves an option's label. The click handler's name suggests it starts a call and clicks, when it actually applies the chosen audio route. The Bluetooth label variable is named like an action. I want these names to say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In CallSettingsPresenter, getString(option) resolves context.getString(OptionModel.labelRes(option)). Sharing its name with the Android Context method makes call sites like getString(2) read as if they fetch a raw resource id, not an option's label. I'll rename it getLabel, which also matches BluetoothDeviceName.getLabel(), the method the Bluetooth branch calls on the same line. The click listener forwards to startCallAndClick. That method dismisses dialogs and builds an Intent for CallService carrying the option and device index. From the user's side, that is picking an audio route, so selectRoute describes it better. The listener lambda simply points at the new name. In BluetoothDeviceName.getLabel, the local callBluetooth holds the same option-2 label, so bluetoothLabel fits better there.

All three are private or local names, so the renames stay inside their own classes, and I should confirm no reflection or string lookup depends on them. Behaviour must stay identical. Non-Bluetooth options still send device index 0. A single Bluetooth device still shows the plain option-2 label, and multiple devices still show "label (name)" with indices counting from 0. Existing tests covering item labels and the Intent extras sent on click should pass unchanged. No new test is needed beyond confirming that.